When a user submits the enterprise certification form and the request fails, for example because the network is down, nothing visible happens. The progress indicator may stay on screen and no message appears. The user should see the progress go away and a toast saying "提交失败，请重试" so they know to try again.

In EnterpriseCertificationActivity the subscriber for the certification submit has an empty onError. A failed call, such as a connection error, is silently swallowed. Any progress dialog shown by ProgressUtils is probably left up, and the user gets no feedback. The fix lives in that onError. If ProgressUtils.isShow() reports a dialog, I dismiss it, then show "提交失败，请重试" through ShowMessage.showToast, the same helper the activity probably uses for its other messages. Guarding the dismiss on isShow avoids dismissing a dialog that was never shown. Error handling stays local to this one callback, and I leave other callbacks alone.

For the test in AccountJobsTest, I sign in, build the activity, fill in the charge person, business and name fields, and make every Observable fail at start. I do that by swapping RxJavaHooks.setOnObservableStart for one that emits a ConnectException. I restore the previous hook in a finally block so other tests are unaffected. Then I tap tv_apply and wait until the toast text is the failure message.